The home grid tiles are typed differently depending on the screen: the inner home screens use a class whose name, getHorizontalMargins, says nothing about tiles, while the dashboard uses a separate HomeGridLayout. Both screens should refer to the tiles through one clearly named tile view type, so the code reads sensibly and both screens agree on what a tile is.

Today InnerHomeScreens declares tableLayout1 through tableLayout6 as getHorizontalMargins, and its setBgColorOnTouch takes that type. The name is unclear and does not describe a tappable tile. DashboardActivity does the same job with core.HomeGridLayout fields, findViewById casts and its own setBgColorOnTouch. Two types for the same kind of tile means a cast can fail at runtime if a layout's view class does not match what the activity expects. I will add one small TableLayout subclass in package o with the two standard view constructors, documented as the home grid tile. Both activities will declare their fields and touch-handler parameters with it. I am not renaming getHorizontalMargins in place because the dashboard would still use HomeGridLayout, so the two screens would still disagree.

The touch logic in both setBgColorOnTouch methods stays as it is. Only the declared type changes. The layouts that define grid1 to grid6, and grid1 in the pager's cell layout, probably need to name the new class. Otherwise the findViewById casts throw ClassCastException when they run, so those layouts and any casts in InnerHomeScreens still need a look. A test should inflate each layout, confirm the casts succeed, and check that a tile tap still highlights the tile and opens only one screen per resume.